Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer in @Before, points ApiClient at its URL, and in @After resets the base URL to null and stops the server. Because this is copied across many test classes, it is easy to forget one half of it in a new test, which leaves a server running or a stale base URL behind for the next test. The wanted outcome is that a test declares which routes it needs once, and the server's lifecycle and the client wiring are then handled the same way everywhere.

Right now CreatePriceListNewActivityTest keeps a private BackendServer field. Its @Before method starts the server with PostRoutes and seeds it: a user u1, a condition, a Smartphones subcategory nested under a MOBILES category, a brand, and a model. It then calls ApiClient.setBaseUrl(server.url()) and signs in. The @After method calls ApiClient.setBaseUrl(null) and server.stop(). PostDetailActivityTest, PriceListPostTest and FollowingActivityTest use the same pattern and differ only in which route objects they pass to start and what data they seed.

The repeated part is the lifecycle and the ApiClient wiring. The seeding is specific to each test. I want to move the lifecycle into a JUnit rule, BackendRule, which takes the route objects in its constructor. It starts the server before each test, points ApiClient at the server's URL, and clears the URL and stops the server afterwards. Each test then declares a public final @Rule field, here `backend = new BackendRule(new PostRoutes())`, and drops its @After method. BackendRule also exposes the running server as `backend.server`, so seeding and assertions read `backend.server.store`.

I could have written an abstract base test class with the @Before and @After in it. The routes differ per class, though, and a base class would need a constructor argument or an overridable method to supply them. It would also fix the inheritance chain for every test. A rule is composable and keeps the route list at the point of declaration. Keeping the @Before method for seeding also matters. JUnit applies rules around the whole method sequence, so the server is already started and ApiClient already configured when startServer runs. That is needed because FeedScreens.signIn runs there and probably talks to the backend. The rule should start the server on a fresh store each time, as BackendServer.start did, so no data leaks between tests. Teardown should reset the URL and stop the server even when a test fails. A rule's finally block gives that naturally.

Besides adding the rule itself, every test class that used BackendServer directly needs the same rewrite. That means removing the ApiClient, BackendServer and After imports, adding the Rule and BackendRule imports, and renaming each `server` reference to `backend.server`. In this class that covers the Screens.row calls, FeedRoutes.addUser, and the two assertions on `store.all("posts")`: the successful post checks the title and price, and the rejected post expects an empty list. Screens.row takes the server itself, not the store, so it gets `backend.server` too.

The existing tests already pin down what matters. If the rule failed to start the server or set the base URL, the post would never appear in `backend.server.store` and the first test would fail. If teardown were missing, later tests would likely fail on a stale URL or a leftover server. Running the whole suite together, not just one class, is the meaningful check, since leaks only show across tests. The assertions themselves stay unchanged apart from the field access.